The coupon picker's tests disagree with themselves. The phone-layout check lists a coupon called 烫染八折 (a rate, eight-tenths) but describes it as an amount-off coupon, so its data does not match its own name. A separate test starts the same picker a second time just to check the word under each coupon's figure. I want one phone-layout test whose coupons are described truthfully and that also confirms each coupon shows its kind word, 满减券 for an amount off and 折扣券 for a rate, in the real phone layout.

Today `onAPhoneWholeCouponsStandInThePickersList` answers the coupons endpoint with two entries: 满100减10, available, discountType 1, discount 10, and 烫染八折, unavailable with the reason 不满足使用门槛, but also discountType 1 with discount 8. It runs under native graphics mode and checks that each coupon's parts, including its select box, are on screen, and that the unavailable reason shows. A second test, `eachCouponKindReadsItsOwnWord`, builds `SelectCouponsActivity` again with its own pair of coupons (one of them 烫染85折 at 8.5, discountType 0) and checks the captions under each figure.

The fixture in the phone test is the real problem: a coupon named as a rate but typed as an amount off would, by the rule the kind test states, read 满减券, which contradicts its name. Nothing asserted the word there, so the mismatch went unnoticed. Since the phone test already has exactly one coupon of each name-kind, I can correct the second coupon to discountType 0 and let the same fixture carry the kind checks. The separate test then adds only a second activity setup and a second fixture to maintain, so I fold its assertions into the phone test and drop it.

I prefer merging over simply fixing the discountType in place and leaving both tests, because two fixtures describing the same picker tend to drift, as this one did. Merging also means the kind words are checked in the native-graphics phone layout, where the caption actually has to fit under the figure, rather than only in the default mode the old kind test used. The doc comment on the phone test should grow to say the figure sits over the word of its kind, with the mapping 1 to 满减券 and 0 to 折扣券, so the rule stays written down.

Edge cases: the rate coupon here is also the unavailable one, so the checks now pin that an unavailable coupon still shows its figure and kind word, not just its reason. The amount-off row must show 满减券 and must not also show 折扣券, which I keep as an explicit negative check. One thing I give up is the fractional figure 8.5; the merged check uses 8. I accept that, but if fractional rates are worth guarding I should probably add that case elsewhere rather than keep a duplicate activity test for it.

The assertions should be: `Screen.captioned` on the 满100减10 row with figure 10 and 满减券, `Screen.shows` false for 折扣券 on that same row, and `Screen.captioned` on the 烫染八折 row with figure 8 and 折扣券, all after the existing on-screen and reason checks. No production code needs to change.